The Robolectric test classes for the health-care app each repeat the same setup and lookup plumbing. Each one binds BluetoothLeService by hand through the shadow application, adds the "Amy" member with the same literal details, and advances the main looper by hand. They also borrow text helpers from DeviceTest or MainScreenTest, which couples one test class to another. When the setup changes, every copy has to be edited, and it is easy to miss one. The wearable tests, like the others, should get these shared steps from the common test base and read as plain scenario steps.

Right now WearableTest's @Before method builds BluetoothLeService with Robolectric.setupService. It registers the service's binder under a ComponentName on the shadow application, then calls store.addMember with Amy's full literal details. Elsewhere in the class, the wearable scenarios read views through DeviceTest.texts and DeviceTest.text, static helpers that live in a sibling test class. They advance time with shadowOf(Looper.getMainLooper()).idleFor. The oximeter-opening helper casts the activity to AppCompatActivity and walks two fragment managers to find the dashboard page before checking that it is a DashboardGattChartFragment.

The same code appears in DashboardChartsTest and the drawer-related tests, which carry their own ComponentName/BluetoothLeService imports and their own Amy setup. DashboardChartsTest and the drawer tests also look up the page through a `page` helper; the drawer tests get it from MainScreenTest, and I'm not yet sure where DashboardChartsTest takes its own from. So the duplication is real, and so is the dependency of one test class on another's statics. The fix is to move these pieces into AppTestBase, which every one of these classes already extends.

AppTestBase gains several things. There is a service-binding helper, bindBluetoothLeService. There are member helpers: addAmy, plus addAmyWithWatch for the classes that also need a device. There are the view readers text and texts, a time-advancing pass(Duration), and dashboardPage(Activity), which returns the child fragment inside the dashboard. I want the base to own the imports these need (ComponentName, BluetoothLeService, AppCompatActivity, Fragment, TextView and similar), so the subclasses can drop them. I'm choosing inherited protected or static helpers over keeping static imports from DeviceTest, because the base class is the natural home and the subclasses then need no extra imports at all. The alternative, a separate utility class, would add another file without removing the coupling any better.

In WearableTest itself the @Before shrinks to three calls, the text lookups lose their DeviceTest prefix, and the one-second wait becomes pass(Duration.ofSeconds(1)). openOximeterChart asserts on dashboardPage(main). The ComponentName, Fragment and AppCompatActivity imports go, along with the BluetoothLeService import. Looper stays imported, because openOximeterChart still calls shadowOf(Looper.getMainLooper()).idle() after the click.

The edge case I have to preserve is the behaviour that the inlined code had. bindBluetoothLeService must still resolve the binder for the exact ComponentName the app binds to, or the gatt chart never connects. addAmy must keep the same email, password and profile, since other assertions look Amy up by that id. dashboardPage must find R.id.main_layout and then R.id.dashboard_layout just as before. Alongside this, the base now captures `today` once in startBackend after waiting out the end of a day. DashboardChartsTest therefore derives yesterday and dayBefore from that field in a @Before rather than a field initializer, because the initializer ran before the base's @Before had set it.

No new behaviour needs a test. The existing wearable scenarios are the check. The history sync still shows the completion message and schedules one more job. The live oximeter frames still show 97, 70 and 80 and store four readings. The chart still opens as a DashboardGattChartFragment. If these pass unchanged, along with the other suites using the same helpers, the consolidation kept the behaviour.